DispatchCallbackGlue carries a leftover TimeUnit import and an unused local set to TimeUnit.MILLISECONDS in its Firebase Analytics registration path. Remove this dead code so the class stays lint-clean and readers are not misled into thinking a time unit shapes the wiring there.

Inside the branch where the handle is non-null, DispatchCallbackGlue logs that the Firebase Analytics listener is registered, creates a BreadcrumbReceiver, and then declares a local timeUnit set to TimeUnit.MILLISECONDS before building a BlockingEventLogger from originLogger. Nothing in the visible surroundings reads timeUnit, so it is probably a remnant of an earlier wait or timeout that has since gone. It triggers an unused-variable warning and wrongly hints that a timeout governs the handler-draining and sink-swapping done under one lock on wrapper.

I will delete the local and the java.util.concurrent.TimeUnit import. Before that I need to confirm that nothing further down the file uses TimeUnit. If something does, the import has to stay. I will not try to repurpose the variable into a real timeout, because that would change how the locking behaves. Behaviour stays identical, so no new test is needed beyond the existing ones continuing to compile and pass.